In BookingDetailActivity, the loop that tints the toolbar's ActionMenuView children uses misleading names: the outer index is called `length`, and the inner index and view are `l2` and `child2`. Rename them so the code is easier to read and maintain, without changing how the menu gets tinted.

The tinting branch for ActionMenuView goes through each child by index. For children that are ViewGroups, it goes through their children and posts a color filter onto the drawable of any ImageView. The outer loop variable is named `length`, which is wrong because it holds a position, not a size. The inner names `l2` and `child2` say nothing about what they refer to, and `l2` is easy to misread as `12`. I'm renaming them to `menuIndex`, `iconIndex` and `icon`. That matches their role: an index into the menu's children, and the image view inside each item.

This is a pure rename inside the loop. Bounds, the `is` checks, the posted lambda and the filter all stay the same. The redundant AppCompatImageView check and the stray semicolon stay too. Nothing outside this block uses these locals, so nothing else needs to change. No new test is needed. At most, an existing UI check that menu icons are still tinted would confirm that behaviour is unchanged.